MathEvaluator has several overlapping evaluation entry points, and callers each pick a different one: evaluate, evaluate4, evaluateElements, evaluate2, evaluateDivMod. That makes results inconsistent across screens and the API hard to follow. ResultFragment's decimal and fraction panes should go through the same element-list evaluation path as the other callers.

Right now ResultFragment sets the config to DECIMAL and evaluates the value's elements with MathEvaluator.evaluateElements, then does the same in FRACTION mode. Each result's getDisplayElements goes into its own view, and each call sits in its own try/catch so one failure does not hide the other pane. Elsewhere, BaseExpression calls evaluate and AsyncCalcTask calls evaluate4 on element lists, while string inputs go through evaluate2 or evaluateDivMod. These names say nothing about how the calls differ. I am folding the list-based variants into one evaluateWithSpecialOutput and the string-based ones into evaluateInput. sanitize is also changing to take the IExpr directly.

In this file I only switch both calls to the unified list entry point. The mode switching and the separate try/catch blocks stay as they are. I still need to check that the new method returns something with getDisplayElements for both modes. A test should check that decimal and fraction output for a sample expression match what they were before, and that an exception in one mode still lets the other pane display.